The global search helper and the other export service utilities route through an unclear single-letter entry point, `a.c().a(path)`, imported from `f.a.a.a.d.a`. This is hard to read and fragile. Callers and maintainers want these helpers to use the router's public, readable API so that navigation and service lookup are easy to follow and maintain. Behaviour should not change.

GlobalSearchServiceUtil has three entry points: open the search page, open it with an enter animation and 0 as the exit animation, and look up IGlobalSearchService by casting the route result. All three build their request through `a.c().a(...)` from the `f.a.a.a.d.a` import. I read that as "get the router instance, then build a postcard for this path", but the names say nothing, and anyone reading or changing the code has to guess. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. I'll keep every path constant, the `withTransition(animResId, 0)` call, the `navigation()` call, and the casts exactly as they are, so behaviour stays the same.

I'm not adding a wrapper or facade. That would only be another layer for the next reader to learn. The same import appears in the RecordVideo, Pay, SmartAi, Sign, MessageCenterAlt, LegoMobile, AppCenter and SealManager utilities, and probably other helpers too. They all need the same edit, or the old entry point lingers. A test should check that each path still resolves and that the service lookups return the expected interface types without a cast failure.